The grid adapter's binding and constructor code is hard to read. Log calls build throwaway Object arrays just to pass one or two values. Locals carry meaningless names: "integer" holds the id tagged on a cell, and "drawable"/"drawable2" hold the error and placeholder images. Anyone touching this adapter has to work out what each name means before they can change anything safely. I want the code cleaned up so that names say what the values are and logging reads naturally. Behaviour stays exactly the same: same log output, same tags on cells, same thumbnail options.

In bindGridViewHolder, each Timber call currently wraps its arguments in a local Object array (args, invalidArgs, posArgs) before passing it. Timber's v and w already take varargs, so passing position, or position and dataPos, directly builds the same array implicitly and yields identical formatted messages for "bindGridViewHolder, position: %d", "invalid position? %d" and "pos: %d, dataPos: %d". The only subtlety is boxing: the int is autoboxed to Integer in both forms, so %d still matches. I'm not adding or removing any log calls or changing their levels.

The local called integer is what gets tagged on frameLayout under R.id.item_id. It's -1 when dataPos stays -1, meaning no visible entity was found, and entityItem.id otherwise. Renaming it to itemId matches the tag key and makes the sentinel readable. I'm keeping it as a boxed Integer rather than switching to int. setTag takes an Object, and whatever reads the tag back probably casts to Integer, so the stored type must not change. The comment about item_id being tagged in both branches and item_type only in the entity branch stays accurate. I'm deliberately not touching that asymmetry here.

In the constructor, drawable2 is the ic_image_white_24dp icon passed to placeholder(), and drawable is ic_broken_image_white_24dp passed to error(). The numbering reverses the order they're used in, which is exactly the confusion I want gone. I'm naming them placeholder and errorDrawable after the RequestOptions slot each fills. The tint with grey_400, the CenterCrop transform and the chain order all stay as they are. I considered pulling the duplicated tint code into a helper, but that is a structural change beyond renaming. For now I'd rather keep the two blocks parallel and obviously equivalent.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test, if one exists, should pin down that binding a position with no visible entity shows thumbOptions' error placeholder and tags the layout with item_id -1. Binding a visible entity should tag item_id with the entity's id and item_type with byte 3. It would also be worth checking that the thumbOptions placeholder and error drawables are still the image and broken-image icons respectively, since swapping them is the easiest mistake to make during this rename.